The video detail tests don't hold up on the player. Bringing up the hidden controls sometimes does nothing: the tap can land on the danmaku in the middle, or count as a double tap. The quality picker check also miscounts once the playing quality is marked in its row. In the app, a chosen quality should survive a switch between stream and picture-in-picture, and the quality button should keep showing it.

Today `controls` only checks whether `iv_play_video_button` is shown and otherwise calls `app.tap` on the player view. That tap can fall on the danmaku over the middle of the player. It can also come soon after an earlier tap, and the double-tap window runs on the wall clock, so advancing the runner's time won't clear it. I'll return early when the controls are already up. Otherwise I'll sleep a little over that window (350 ms) and tap an empty spot of the player clear of the danmaku. I still need to check that the test's own tap helper really lands there. For the quality list, `AppRunner.texts(qualities)` collects every text in the list. With the playing row marked, that is probably more than three strings, so I'll count the rows through `getChildCount` and read only the first text of row 1 for "360P".

On the product side, the handler for scene events in `MediaControllerView` replaces the source's play params with freshly built ones. That drops `userSelectedQuality`. A reused player fed a plain URL then selects no track again, and the button reads the choice from those params. I'll carry the old value over when earlier params exist. The tests should pin down three rows, 360P second, and the choice kept afterwards.